ErrorResponse still relies on placeholder annotations (JsonKey) and a ConstructorMarker type that the JSON library and the Kotlin runtime the project uses do not recognize. As a result the "code" and "message" keys may not map to its fields. Its field mapping and defaults constructor should match the other model classes.

ErrorResponse tags _code with @JsonKey("code") and _message with @JsonKey("message"). Its four-argument constructor takes an int mask and a ConstructorMarker: bit 1 nulls the error code, bit 2 nulls the message, and the marker is ignored. Neither JsonKey nor ConstructorMarker is imported, so they probably don't resolve to what the serializer and the Kotlin-style defaults convention expect. The sibling models that change alongside this one (ReportIssueButton, MainData, NotificationData and others) are moving to Gson's SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I want ErrorResponse on the same pair so parsing behaves the same everywhere.

The job is to swap both annotations for @SerializedName with the same key strings, add the two imports, and change the marker parameter type. The mask logic stays as it is. A test should parse a body carrying "code" and "message" and check both fields are populated. It should also parse an empty object and check that both stay null, since the class documents that either field may be null.